This file's flow-collector helpers are written against types with unclear names (z46, f96, c96, g96) instead of the coroutine library's own types. It also imports a context-switching collector from the library's internal flow package that the library keeps private, so that import cannot resolve. The helpers should compile directly against kotlinx.coroutines. They must keep today's behaviour: sending and no-op collectors pass through unwrapped, any other collector emits with the target context's thread-context elements installed, and the caller's frame and thread are kept. This matters so the module builds and stays readable next to the library it extends.

Today, `a` just forwards to `d`. `d` returns the collector untouched when it is an f96 or a c96, and otherwise wraps it in an `UndispatchedContextCollector` imported from `kotlinx.coroutines.flow.internal`. `b` saves the thread context for the given context and starts `block` uninterceptedly with a `g96(continuation, context)` continuation. It restores the old context in a finally block, so the restore happens whether the block returns, suspends or throws. Reading the shapes, z46 is clearly `FlowCollector`, f96 and c96 are the library's `SendingCollector` and `NopCollector`, and g96 is a continuation that carries a replacement context while keeping the stack-frame chain.

The immediate problem is that the library declares both the undispatched collector and that stack-frame continuation private. Even with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed, a private class in another file cannot be referenced. So I define both here as private classes with the same behaviour. I can still reach `SendingCollector`, `NopCollector`, `threadContextElements`, `updateThreadContext` and `restoreThreadContext` because they are internal, not private. For that I suppress the invisibility diagnostics at file level and opt into `InternalCoroutinesApi`.

The collector wrapper computes `threadContextElements(emitContext)` once at construction. It also captures the downstream emit as a single suspend lambda, so each `emit` only calls `b` with the context, the value, the precomputed count-or-element and that lambda, with no new lambda allocated per emission. The continuation wrapper forwards `resumeWith` to the wrapped continuation and exposes the given context. It also implements `CoroutineStackFrame`: `callerFrame` is the wrapped continuation when that is itself a stack frame, and it returns no stack trace element of its own. This keeps debugger and stack-trace recovery chains intact across the undispatched start. I stay with the existing structure, including the pass-through cases in `d`, rather than always wrapping. Wrapping a `SendingCollector` or `NopCollector` would only add thread-context switching with no observable benefit.

The type check against `SendingCollector<T>` is unchecked at runtime, which is also true of today's f96 check. A `NopCollector` ignores values, so its element type does not matter. Sibling files are moving off their unclear names onto `JobNode`, `CancellableContinuation` and `ListenableFuture` in the same way. Remaining callers of `a`, `b` and `d` elsewhere probably still pass the old collector type and need a look.

A test should pin down three things. First, `d` returns `SendingCollector` and `NopCollector` instances as the same object and wraps any other collector. Second, a value emitted through the wrapper sees a `ThreadContextElement` from the emit context installed during the downstream emit and removed afterwards, including when the downstream throws or suspends. Third, the continuation the block receives reports the supplied context, while resumption still reaches the original caller.